The LAN scanner and the device scanner work out this phone's Wi‑Fi address through two different helpers, so they may disagree. The local address should come from one shared source, so the subnet that gets scanned and this device's own entry always match.

Today scanSubnet in LanScanner first checks WifiUtils.isWifiConnected. If that fails it clears scanning, posts STATE_NO_WIFI and returns. Otherwise it takes the address from WifiUtils.getLocalIp and cuts it at the last dot to get the "a.b.c." prefix it probes. DeviceScanner looks up this device's own entry in its map with WifiUtils.getIpAddress instead. If those two helpers ever return different strings, the local entry never gets its MAC or vendor. I am moving both the connectivity check and the address lookup to WifiIpResolver, and DeviceScanner switches to WifiIpResolver.getIpAddress. That way one method defines "our IP" for both scanners. I am not keeping two helpers side by side.

The substring still assumes the address contains a dot. The connectivity check comes first, but I still need to look at what getIpAddress returns when Wi‑Fi is up without an address. A test should pin down three things: STATE_NO_WIFI when not connected, the prefix taken from the resolved address, and the same key used by DeviceScanner.